The coupon router plugin casts the result of the JSON list mapper to ArrayList<CartCouponInfo>, and casts the async success value to ArrayList<CouponItem> before putting it in the bundle. These unchecked casts add compiler warnings and noise. Callers should get correctly typed lists without casting.

Right now the plugin reads the method-call arguments as a JSON string and passes them to JsonMapper.json2pojoList with CartCouponInfo.class and the "couponList" key. It casts the result to ArrayList<CartCouponInfo>. Later, in the success callback, it casts couponItems to ArrayList<CouponItem> before bundle.putSerializable under Intent.EXTRA_TEMPLATE. Both casts are there only because the values do not come back with those list types. That is the real cause: the types are lost upstream, and every caller patches over it locally.

The better fix is at the source. I will make the mapper generic over the class it is given so that it returns an ArrayList of that element type. The async chain should then carry its value type through to success. After that, both casts here can be dropped with no change in behaviour. Other callers of json2pojoList probably carry the same casts and need a look too. A test should check that the mapped list still holds CartCouponInfo entries, and that the bundle still receives a serializable ArrayList under EXTRA_TEMPLATE.